When a form wraps a repeat in a group, as in group with a label, then a repeat with no label, the repeat appears with no title. A table-style repeat in the health-and-safety form then has no heading. The repeat should show the surrounding group's label, so common XForm layouts read correctly.

The group-parsing routine in XFormParser builds a GroupDef, reads its label and manifest, then calls parseControls to fill its children and returns it. Nothing ties the parent group's label to a repeat nested inside it. So a pattern like a labelled group holding one unlabelled repeat leaves the repeat with a null text ID and inner text, and the fixed-table view renders an empty question title. I'll handle it right after parseControls, when the children are known. If the element being parsed is not itself a repeat, has exactly one child, and that child is a GroupDef repeat with neither a text ID nor label inner text, I copy both of the group's values onto it.

I keep this in the parser rather than in the view because other screens probably read the repeat's label too. The conditions are narrow on purpose. A repeat with its own label keeps it. A group with several children is not touched, since its label then belongs to the section and not to one child. Plain nested groups are also left alone. In the activity test, the form now wraps the parts repeat in a labelled group, and the test checks that the table's question_text reads "Parts" before filling the four cells.